Full-screen dialogs whose layout includes the shared navigation bar have a back/close icon at the start that does nothing, and every dialog has to wire it up and set its title by hand. The base dialog should make that icon dismiss the dialog and let subclasses set the bar's title.

FullScreenDialogFragment already has a helper that sets text on a title bar. It has nothing for the NavigationBar widget, which the new star-plan dialogs probably use under the id zp_navigation_bar. So each subclass would have to look that bar up itself, hook its start icon to a dismiss, and set its title. I am putting this in the base class. A nullable zpNavigationBar getter looks the bar up with view?.findViewById. In onViewCreated, before initView, I set startIcon to call dismissAllowingStateLoss. I use that call because the tap can land after state is saved. A setTitle(CharSequence) passes the title through to the bar.

The lookup is nullable, so layouts without the bar, or calls made before the view exists, do nothing. Because the hookup runs before initView, a subclass can still replace the click handler there. A test should open a dialog with the bar, tap the start icon, and check that the dialog is gone.